The device list test only checks that tapping a camera row starts the live-video screen. Nothing covers the path a user actually takes to factory-reset a camera: open the live view, go into its settings, choose reset, confirm. A regression anywhere along that path could ship without notice. Extend the existing camera-row test so it follows the owned camera from the list through live view, settings and the reset screen, confirms the dialog, and proves the simulated camera really receives a reset. The shared-camera check should stay in the same test.

The test that launches the device list currently clicks row 0 and asserts that the next started activity is IVYLiveVideoActivity. It then clicks row 1 and asserts IVYShareLiveVideoActivity, checking each time that "global_current_camera" is the matching entry in ActivityStack.cameras. It stops at the class name. The intent is never turned into a real screen, so nothing past the list is exercised. The reset path through IVYLiveVideoActivity, CameraSettingActivity and ResetDeviceActivity has no coverage at all.

I want to keep going from the owned camera's row. To make that easy I'll reverse the order: the shared row gets clicked and checked first, then the owned row, so that the pending started activity at the end is the live screen. Each hop has the same shape. I take the next started intent from a shadowed activity, assert it targets the expected class, and build that class with Robolectric from that intent. I'll put this in a small generic helper, next(type, from). The add-device test already does the buildActivity-from-next-intent dance inline for NewAddDeviceChoiceActivity, so it can use the helper too. That removes the one duplicate rather than creating a second. Building from the real intent matters: it carries whatever extras the source screen sets, so each screen starts as it would in the app.

Inside the screens I'll click btn_navigate_right on the live view, rl_reset_device in settings, and ly_reset_now on the reset screen. I'll use MainLooper.click rather than a plain performClick. I expect these screens post work to the main looper, so a click has to be followed by draining it before the next started intent exists. That is probably what MainLooper.click does, but I should confirm its behaviour. The confirmation dialog comes from ShadowDialog.getLatestDialog(). Its reset action sits on the view with id delete_cancel, which is counterintuitive, so I'll leave a comment saying the left button is the reset.

For the end assertion, seeing a dialog close proves little. The real proof is on the device side. SimulatedCamera.find("C0FFEE000001").getResetCount() == 1 inside waitFor shows the command actually travelled through the SDK to the simulated camera, and exactly once. A count of two would mean a double-send bug. There is a timing edge. The live screen probably refuses to open settings, or the reset probably fails, if the camera isn't online yet. So the initial wait should require both that the list shows two rows and that ActivityStack.cameras.get(0).isOnline(). Otherwise the test gets flaky.

Outside this file, the live screen or the settings screen probably asks the cloud for alarm messages. The MainScreenCloud stub doesn't answer "msg.get_alarm_messages" yet. I'll add an empty-array answer next to the other msg.* entries so that call doesn't fail or hang the flow. I also need to check that the simulated camera serial C0FFEE000001 matches the first camera the stub returns. The BitmapCache assertion earlier in the file uses the same serial, which suggests it does.

The renamed test should pin three things. The shared row still routes to the share screen and sets the current camera. The owned row sets the current camera and opens a live screen. The chain of screens from there leads to exactly one reset reaching the device. The helper's class assertion fails fast with a clear message if any hop lands on the wrong screen.